The endpoint resolver keeps two ports, but its accessor for the local one is just called "port", next to "remotePort". Call sites like NetRemoteSystem's "localPort" status entry read ambiguously and invite mixing the two up. The local port should be named as such everywhere, with behaviour unchanged.

Right now HostResolver stores a field named port alongside remotePort and exposes it through getPort(). NetRemoteSystem uses that value in two places. One is the status map, where it is published under the "localPort" key. The other is the reconfiguration path, where it is captured as oldPort next to oldPortAlt from getRemotePort(). The generic name forces every reader to remember which port is meant. I am renaming the field, the constructor and configure parameters, and the accessor to localPort and getLocalPort. I prefer this to adding an alias beside getPort(), because keeping both names would preserve the ambiguity.

This is a pure rename, so every caller has to move at once. Besides NetRemoteSystem, that means Transport, UdpTransport, TcpConnection and ProjectService's port-in-use check. The compiler will flag any caller I miss. I am not changing semantics here. Transport assigns the resolver's local port to its port and the remote port to its localPort, and that mapping probably deserves a separate look. Tests should confirm that the "localPort" status value and the port comparison on reconfigure give the same results as before.